Tests that need a signed-in shopper each call a shared login helper, get back a shopper object, and then pass that object or its token into every later helper call. Tests that need a guest have to log out by hand first. This is noisy and easy to get wrong. A test should start as a guest with no setup at all. When it needs a user, it should log one in with one short call and then reach the token and mobile directly. The other helpers should act on the current user without extra arguments.

Right now MineTest does three things the long way. It calls ShopperTestSupport.logIn(), which returns a Shopper. It passes that Shopper to claimRedPacket(shopper, 1). It reads shopper.mobile to check the "用户" title on the mine tab. The guest test, guestIsSentToLogInFromAnEntry, opens with ShopperTestSupport.logOut(). That call is only there because the login state apparently could leak from an earlier test. CashTest, StoreTest and BannerH5Test follow the same pattern. They keep threading shopper.token and the Shopper into helpers such as refreshUser and their own private helpers like followedStores and claimed.

My plan is to make the base class own this state. The base class gets a logInNewUser() that returns the mobile and keeps a token the tests can read directly. ShopperTestSupport.claimRedPacket and refreshUser then act on the current user. For this to work, every test must start as a guest, which is presumably why the explicit logOut() calls can go. I need to check that AppTestBase really clears the login before each test. If it doesn't, the guest tests would quietly depend on the order the tests run in.

In MineTest, only the mobile is needed, for substring(7) in the title check. So I keep the return value and drop the Shopper import. The other test files need the same treatment. The tests should still assert the same things: 5 coins shown, the masked username, a pending count of "0", and the guest being sent to LoginActivity.